The watch face services expose two extra engine-producing methods with unclear names, a() and b(), that only repeat what createEngine already does. This leaves several entry points for one job and makes the services harder to read. Engines should come only from onCreateEngine and createEngine.

Right now SeparateWatchFaceService.createEngine returns a new SeparateWatchFaceEngine(this) on every call. Two overrides sit beside it: a(), typed as a CanvasWatchFaceService.Engine, and b(), typed as a WatchFaceService.Engine. Both simply return this.createEngine(). The Javadoc says that onCreateEngine, a() and b() all delegate to createEngine. TickerWatchFaceService has the same pair. They add nothing beyond a second and third way of reaching createEngine. Their names say nothing about their purpose.

I'll drop both overrides here and in TickerWatchFaceService, and reword the Javadoc so it says only that onCreateEngine delegates to createEngine. I won't keep them as thin forwarders or just rename them, because any caller can use createEngine directly.

Both methods carry @Override, so BaseWatchFaceService or something above it probably declares them. That declaration needs a look and likely has to go too. I also have to check for any callers of a() or b() elsewhere.

A test should confirm two things. Repeated onCreateEngine calls should still give distinct SeparateWatchFaceEngine instances. The project should also build with nothing left referring to a() or b().